The extra that tells comment, repair, order-detail and address screens which type they handle travels under the key "typeTextView", an unclear name that suggests a view. Carry it under the plain key "type" so every sender and reader agrees on one name.

This adapter opens the write and view comment screens with comment_type under "typeTextView". The comment screens FuwuComment1 and DDGouwuFuwuComment read comment_type back with getStringExtra on that same key. Many other senders, such as TeseDetail, JinduAdapter, MoveJi, Qingjie, ProductDetail, Nopay and AddressManageAdapter, use it too. The name is unclear for a type value, and the rename only works if every putExtra and every get*Extra on the key move to "type" together. Any missed reader would quietly get null or a default, and in DDGouwuFuwuComment a null comment_type makes its switch throw.

I keep each value and its Java type exactly as it is now, String in some places and int in others, so the change stays a pure key rename. I also update the comments that name the key and the Robolectric checkout test, which now builds JieSuan with "type" -110. I still need to search the whole project for leftover "typeTextView" strings on the reading side. A test should start a comment screen from this adapter and confirm the comment_type it reads is the value that was sent.